In the bitmap selection grid with border selection turned on, a recycled cell can keep the highlighted text colour and background of a previously selected item, and the real selection's text highlight can stay on the wrong cell. Each cell's text styling should match whether its own position is the selected one.

In getView, when a position is not the selected one and border selection is on, the code resets text colour and background on selectedHolder, not on the holder of the view being bound. So the recycled view that is being reused, which may carry highlight state from its old position, is never cleared. In the branch for the selected position, only selectedImageView is updated. selectedHolder keeps whatever it held before, so the highlight that follows goes to a stale holder. The cause is that selectedHolder is never assigned here.

The fix is to reset the current holder's textView in the non-selected branch, and to record selectedHolder = holder next to selectedImageView in the selected branch. Then the later highlight applies to the right cell. The null checks on holder and textView stay. A test should scroll a selected item off screen and back, then check that every position other than the selected one shows textColor/textBackgroundColor. Any other place that clears selectedHolder on a selection change probably still needs a look.